The generated sort classes name the same parameters differently from one class to the next. BasicType's Switch methods take a handler called "swtch", while IntersectionType uses "__sw". Its get method takes "n_". These names are awkward in the Javadoc and in IDE hints, and they differ from sibling sorts such as IntersectionType. I want one consistent, readable naming across these sorts: the switch handler parameter called "sw" and the get parameter called "index". The doc comments should match. Behaviour, error messages and the public API must stay exactly as they are.

Today BasicType declares two Switch overloads, one taking a Type.Switch and one taking a TypeOpt.Switch. Both name their argument "swtch", and the Impl versions just return swtch.CaseBasicType(this). Impl.get(int n_) maps a negative argument by adding one, so -1 selects the single component _child0. Any value other than 0 and -1 throws an IllegalArgumentException. The message embeds the caller's original argument, which is why the raw parameter is kept apart from the adjusted local n. The problem is purely readability: "n_" gives no hint of its meaning, and "swtch" is an odd spelling that differs from other sorts.

I rename the parameters instead of restructuring get. The shift on negative indices and the negative/too-large branches are fine. Renaming the local n instead would leave the awkward underscore name on the public signature. Parameter names are not part of the Java binary or source API, so callers are unaffected. The one thing to watch is that the error messages must still concatenate the original argument, now "index", and not the adjusted n. Otherwise get(-2) would report -1. The interface Javadoc that mentions "swtch.CaseBasicType(this)" has to be updated too, so it does not refer to a name that no longer exists.

The same rename goes into the sibling sorts, Assume, AssumeNd, AssertNd and IntersectionType, and probably into the remaining generated sorts as well. Those still need a look for leftover "swtch", "__sw" or "n_". If a generator produces these files, its templates probably need the same change. Tests should pin down that get(0) and get(-1) return the component, and that get(-2) and get(1) throw with messages containing -2 and 1 respectively. Both Switch overloads should still dispatch to CaseBasicType.